Our Swing UI tests share a helper for running code on the event thread and for finding and driving components. That helper lives inside the HexPanel test package, yet the FormatTester tests reach into it too, and some tests still carry their own window-lookup loops. The wanted outcome is one shared GUI test helper at the top of the package tree, used the same way by every UI test. The aim is less duplication and tests that are easier to write and read.

Right now AsciiAreaTest statically imports com.bea.wlxt.HexPanel.UiDriver.* and wraps every step that touches the panel in onEdt(new Runnable(){...}). That covers setting up the HexPanel, switching to EBCDIC display, moving the caret, typing, cutting, and the select-and-copy in copyAll. It also uses getClipboard from the same helper. The problem is not in this test. It is that UiDriver sits inside the HexPanel package while BinaryPaneTest in FormatTester also imports it, and HexEditorTest keeps its own frame() polling loop.

I am moving the helper to com.bea.wlxt.Gui and renaming onEdt to edt. Gui also gains higher-level calls that the other tests move to: frame by title, click and press by text, and choose. I could leave a forwarding UiDriver in place for a while, but every caller changes together anyway, so a clean switch is simpler. In this file the work is purely mechanical. The static import changes, and each onEdt becomes edt with the same Runnable body. I also have to check that getClipboard has the same name and behaviour in Gui, since both assertions here depend on it.

The behaviour under test does not change. Copying all should still give "a..." in ASCII and the expected result after switching to EBCDIC. Overstrike typing and pasting should still produce the same byte array with the caret ending at 8, and the cut from 2 to 8 should still act as before. If these assertions pass unchanged after the switch, the move has kept the behaviour of the event-thread runner intact.